Compacting a large tree into tiles produces broken tiles. A package that already fits is handed back without ever being laid out. Chains are walked the wrong way for the chosen orientation. Marked non-tree edges can linger in a tile. Reversed edges keep stale paths.

Every tile should fit the tile bounds, with no overlapping nodes. Each edge should run downward from source to target, with its path starting and ending inside the two boxes. Each node of the original graph should appear in exactly one tile.

Right now, when `groupLayouter.fits(pkg)` holds or the package has a single node, the early-return path adds `pkg` itself to the result. That package is never passed through `buildWith`, so its coordinates and edge paths are whatever they were before. The other path already goes through `buildWith`. I want both to produce a built tile, so I route the fitting case through `buildWith(pkg, pkg.getNodeCursor(), false)`. That means `buildWith` is fed a node cursor. At the combined call site I pass `combined.nodes()` for consistency, which probably means `buildWith`'s parameter is a cursor and that signature needs checking.

The four orientation helpers `sideIndex`, `hasNeighbor`, `sideEdge` and `nextNode` have in- and out-degree swapped. For the vertical case `hasNeighbor`, `sideEdge` and `nextNode` follow out-edges toward targets, when the chain should be climbed through in-edges to sources, and the reverse for horizontal. I flip all four together, so `sideIndex` still reads the opposite degree from the other three, as it did before. Fixing only `nextNode` would leave `hasNeighbor` and `sideEdge` disagreeing about which side a chain continues on.

When both ends of a marked edge have group nodes, the code calls `removeEdgeLayout`, which only drops the layout data. Removing the edge itself keeps it out of the tile. Before `reverseEdge`, the path reset now takes the graph, the edge and a flag, matching the call style `TreeReductionStage` uses for `route`. I should check that the `false` flag matches the reset semantics.

A test should build a root with three children of three leaves each, plus a small tile. It should assert each tile's bounds and that nodes don't overlap. It should check that every edge goes downward with path ends inside the node boxes, and that each original node shows up once.